The background-task and export code refers to the same things under several different names. The job type passed to the runner has had multiple names. The stored token is looked up through the React context in one place and through the module in another. Export session fields are named inconsistently, such as the promise and the cancellation flag. All of these call sites should use one agreed set of names so the project builds and reads coherently. The export and job behaviour must stay exactly as it is.

Right now, mode 0 of this runnable casts its second slot to ModuleJob and hands it to PosReactModule.runJob. Mode 1 runs the export. It fetches the token with getToken(exportSession.module.reactContext), but the UI-side copy step reaches the same token through exportSession.owner.module. It also publishes the result into pendingPromise-checked, exportFile-named fields. The UI side checks a closed flag where this path checks cancelled. The module side is moving to one job interface that covers what NetworkTask, JsonTask and ModuleJob used to be, and to a single token accessor that takes the module. So these call sites have to follow, or they stop compiling against it.

I would rather rename at each call site than keep old names as thin aliases. Aliases would preserve the exact confusion that made the export code hard to follow: two paths to the token, two names for the cancel flag. The session should be reached through owner.module everywhere, matching the copy step. Its fields become promise and file, the error mapping becomes errorCode, and the dispatcher calls callRun with the unified job type.

Nothing in the control flow should move. The token is still read once before the download and compared again after it, and a mismatch or a cancel still throws account_required. Inside the session lock, promise identity and cancelled are still checked before the file, token and name are stored. Any failure still deletes the partial file and calls finish exactly once. Other task classes such as CustomerOrdersTask probably implement the unified job type, and the remaining dispatch cases elsewhere need the same treatment. Tests should pin down three things: a token change mid-download ends in account_required with the file removed, a newer request replacing the promise yields cancelled, and a mode-0 job still settles its promise.